The buy-five, sell-five and trade adapters each take their comparison price through two differently named setters, one used by the order/trade fragments and one by the landscape detail screen. That makes the adapters confusing to call. Each adapter should take that price through one setter, with every caller migrated.

Right now OrderFragment hands its `scale` value to BuyFiveAdapter and SellFiveAdapter through `setScale`. NewTradeFragment does the same for TradeAdapter. LandSpaceDetailActivity instead passes `preClose` to the same three adapters through `setPreClose`. Judging by the callers, both setters probably feed the same field, a reference price the rows are compared against. Having two names for one value invites a caller to set one and have the adapter read the other. I'll confirm that inside each adapter before merging them.

I'm collapsing each pair into a single setter: `setRefPrice` on BuyFiveAdapter, `setBasePrice` on SellFiveAdapter and `setBase` on TradeAdapter. Keeping both old names as thin aliases would preserve the ambiguity, so I'm dropping them. That means every caller has to move over, in these two fragments, the landscape activity and any other users. A search for the old names should come back empty. A test should check that a row above, equal to and below the reference price renders the same whichever screen set it.